The composable restart lambdas and their callback fields are typed against the unclear single-letter interfaces B2.a_2, B2.c_2, B2.e_2 and B2.f_2, with entry methods called i and h. Nobody can tell what they are. They should be expressed as the standard Kotlin function types with invoke, so the note-card code reads plainly and works with ordinary Kotlin lambdas and callers.

NoteLocationPanel implements B2.e_2 and overrides i(composerArg, changedArg). It stores onClick and onDelete as B2.a_2 and onBodyChange as B2.c_2. From how they are used, these are a zero-argument callback, a one-argument callback and a two-argument composable restart entry, so they correspond to Function0, Function1 and Function2. I'll switch the implemented interface to Function2, rename i to invoke, and retype the three callback fields and the matching constructor parameters. The body of invoke stays as it is: casting the composer, calling N.d_2.Z(changed | 1), and the modifier handling. I'm not wrapping or adapting the B2 types, because a bridge would keep the unclear names alive and add indirection for no gain.

This can't be done in isolation. Every class that shares these B2 types with it has to move in step. That includes MultiScreenLambda, ChipContentLambda, SwipeNoteContent and AnimatedNoteContent (the Function3 ones go from h to invoke), and the Kotlin noteCard caller, which now calls invoke. Any remaining callers of i or h on these classes still need a search. A compile of the whole module is the real check. A test should confirm that invoke still recomposes the note card with the captured arguments and returns Unit.